The host activity does not set up the application context that the Firebase plugins read, so in a real app they find nothing. Tests hide this by assigning the context by hand. Starting the activity should provide that context the way the plugins' own attach would. The Firebase tests should then rely on that instead of seeding it.

Today FirebaseJobsTest's setup assigns ContextHolder.context = ctx directly. The messaging test builds a plain Activity, so nothing in the app's own startup ever fills that holder. The plugins probably read it and would see null in the running app. I plan to have HostActivity's onCreate set appcontext.ContextHolder.context to getApplicationContext(). Then the test setup should reset the holder to null rather than seed it, and the messaging case should start a HostActivity so the context comes from real startup. I prefer this to keeping the manual seed, which would go on hiding the gap.

An edge case is a test that reads the holder before any HostActivity starts. Those tests would now see null, so I still need to check the other cases in this class for that. The test should pin down that once a HostActivity is set up, the plugins see the application context, with the initial-message results staying as asserted. I'll add a comment where the activity is built saying that starting it is what supplies the context.